The contact row model cannot yet carry what the new add-friend and recommendation lists need. A row has no link to the address-book entry it stands for, no index letter for its section, and no per-row pick state of its own. A row also cannot say whether it opens a further page and so shows an end arrow. The rows need to hold this so those lists can group, mark and draw them.

Today ContactItem holds a section index, the mark time, a department and its own selected state through setSelectedState. It has nothing for the phone-contact entry behind a row or for the section's letter. The IContactItem interface is gaining setShowArrow and isShowArrow, so ContactItem has to implement both or it stops compiling. I back them with a plain boolean that defaults to false, so existing rows keep showing no arrow.

I add public fields for the ContactEntity and the section key, matching how markTime is already exposed. The entity stays null for rows that aren't phone contacts, and callers have to check for that. The recommendation list's pick mark goes in a separate long, selectedFlag, with 1 for picked and 0 for not. I keep it apart from setSelectedState because that list tracks picks itself and should not change the shared selection behaviour. A test should check that a fresh ContactItem reports isShowArrow false, selectedFlag 0 and a null entity, and that the setters round-trip.